The posting detail's call button only shows phones already in the posting. It silently does nothing when contact info or the phone list is missing. It should open the call dialog, which asks the contact-info service for the publisher's phones, sends a call lead and dials the chosen number.

Right now showPhoneDialog builds a PhonesDialog from posting.contactInfo.phone. It returns silently when that data is null and shows a toast only for an empty list. I want it to open RECallDialogFragment with the posting details as arguments instead, so the dialog fetches the phones itself. That dialog needs injected dependencies: its terms link reads urlHelper, and its lead observer works off the dialog's state. But FragmentBuildersModule has no @ContributesAndroidInjector entry for it, so injection on attach would probably fail once the detail screen starts showing it. I could inject the dialog by hand, but every other fragment in this module is registered the same way, so I'll add one contribution next to PostingEmailPromptFragment and let Dagger produce the subcomponent.

Other things have to change along with this. The kind 1 branch in TermsLinkSpan goes away because the dialog gets its own link span, and the lead observer handles the loading image and the phone options. The test should click the contact bar's call action (PostingActionClickListener kind 3) on a signed-in detail with GSM telephony enabled. It should find the dialog under the "dialog" tag, check that a call lead is sent, and check that picking a phone fires a dial intent.